After a video upload finishes, the "my videos" list returns a row for it, but its video_url and video_img don't lead to what was uploaded. Fetching the file URL should return exactly the uploaded bytes, and fetching the cover URL should return a PNG image. Without this, users can't play or preview their own uploads.

The upload test already checks that the server records the title, intro and user id, and that the pending row in UpLoadingVideoTable is cleared. It never checks that getmyselfvideolist hands back URLs that actually serve the content. The fake server probably stores metadata only, or returns placeholder URLs that don't resolve to the stored file and cover. So the list looks right but neither the player nor the thumbnail can load anything. I need the backend to keep the uploaded video bytes and a cover image, and to expose both at the URLs it returns in video_url and video_img.

The test should call the list with the "token-bo" token and take the first row of "result". It should download video_url and compare the bytes exactly with the file named by the upload intent's "filename" extra. It should also fetch video_img and check that its Content-Type is "image/png", then close that response. Checking the bytes, not only the status code, makes sure truncated or substituted content fails the test.